WidgetRefresher still calls EventTracker.track for its analytics event and checks AssertionFlags.ENABLED. Both are helpers that the codebase is moving off, as it converges on shared utilities. This file should use the shared logging and assertion entry points, so the behaviour stays the same and the old helpers can go.

Two places in WidgetRefresher use helpers that the rest of the codebase is dropping. After starting alphaAnimator and launching runPendingTasks on a new Thread, the refresh path records an event through EventTracker.track with a decoded string. The process check tests whether BaseApplication.getProcessName() contains an expected string and throws an AssertionError when AssertionFlags.ENABLED is set and the name does not contain it. Other files are moving the same way, for example from NullChecks to Preconditions and from PermissionChecker2 to ContextCompat. So I route the event through TaskExecutor.log and read kotlin._Assertions.ENABLED directly, leaving the arguments and the surrounding control flow as they are.

I should check that TaskExecutor.log takes a single String and has the same side effects as the old track call. I also need to confirm that kotlin._Assertions is reachable on the classpath. Once every caller is migrated, EventTracker and AssertionFlags may be removable, which needs a project-wide search. A test should confirm that the refresh still logs once, and that the AssertionError fires only when assertions are enabled and the process name does not contain the expected string.